The video edit intents and actions have names that contradict what they do. The "reset" intent is logged as a tap on the form's call-to-action. The "close" intent is logged as a tap on the pick-video button and leads to choosing a video. The "save" intent is logged as a declined storage permission and does nothing else. The "clear video" intent is really the idle starting intent. Anyone reading the view model, processor or screen code gets misled by these names. Each intent and action should be named for the user event it represents, and the editor's settings intents should follow the same pairing, so the flow reads truthfully.

Right now `toAction` maps four payload-free singletons by name: `ClearVideoIntent` to `ClearVideoAction`, `ResetIntent` to `ResetAction`, `CloseIntent` to `CloseAction`, and `SaveIntent` to `SaveAction`. The names look consistent with each other, but the code around them shows what each one really means. `FormViewModel.handleIntent` logs `logClickFormCta` for `ResetIntent`, `logClickPickVideo` for `CloseIntent` and `logDeclinedStoragePermission` for `SaveIntent`, and it logs nothing for `ClearVideoIntent`, which is also the type handed to the base class as the starting intent. In `FormVideoProcessor`, `CloseAction` produces `ChooseVideoResult(5)` and `SaveAction` produces nothing. So "close" means "pick a video", "save" means "permission declined", "reset" means "the CTA was tapped", and "clear video" means "idle".

I could keep the names and write comments that explain the pairings. The editor's `EditorIntent` does exactly that today, with a note to "keep these pairings". That note is the problem: it asks every reader to memorise a mismatch. I would rather rename both sides so that each intent, and the action it maps to, carries the meaning the analytics already reveal. `ClearVideoIntent` becomes `IdleIntent` and maps to `IdleAction`. `ResetIntent` becomes `ClickCtaIntent` and maps to `OpenSlicerAction`. `CloseIntent` becomes `ClickPickVideoIntent` and maps to `ChooseVideoAction`. `SaveIntent` becomes `StoragePermissionDeclinedIntent` and maps to `StoragePermissionDeclinedAction`. The CTA action currently yields `ClearVideoResult`. That makes sense only under the old name, so the processor should probably produce an `OpenSlicerResult` instead, and I need to confirm that result type and how the reducer handles it. `EditorIntent` gets the same treatment: its idle, pick-video, CTA and permission-declined intents map to `SettingsAction` cases of the same meaning. Its comment is rewritten to describe the one-to-one meaning rather than a list of exceptions.

Matching relies on identity. These classes have private constructors, a single `INSTANCE` and no `equals` override, so `Intrinsics.areEqual` and `equals` only succeed against that instance. Renaming keeps this property as long as each renamed class still has a private constructor. Branch order in `toAction` does not matter because every subclass is final and distinct. An unmatched subtype still throws `NoWhenBranchMatchedException`, so a missed rename anywhere would likely fail at compile time on the class reference rather than silently at runtime.

Beyond this file, the action classes, `FormViewModel` (including the `IdleIntent.class` constructor argument and its comment), `FormVideoProcessor` and its comment, and `EditorIntent` with the settings actions all need matching renames. Whatever screens emit these intents also still need a look, because they reference the old names. Any place that handled `ClearVideoResult` coming out of the CTA path needs checking against the new slicer result.

Tests should check that `toAction` maps each renamed singleton to the action with the corresponding name. They should also check that `handleIntent` logs the CTA, pick-video and declined-permission events for the right intents and logs nothing for `IdleIntent`. Finally, they should check that the processor emits `ChooseVideoResult(5)` for `ChooseVideoAction`, nothing for idle or permission-declined, and the slicer result for `OpenSlicerAction`.